The module setup classes that register Koin definitions build each definition's registry key through `m7.e_2.y0`, an opaque helper whose name says nothing about its job. Anyone reading the analytics module setup, or the other module definitions that follow the same pattern, has to work out that this call produces the index key for a type, qualifier and scope. The key computation should go through Koin's own named index-key function, so the intent is clear at each registration site. The resulting keys and the registration behaviour must not change.

In the analytics module setup, each singleton is registered the same way. The code builds a `BeanDefinition` under the root scope qualifier and computes a key with `m7.e_2.y0(primaryType, null, rootQualifier)`. It then passes the definition, the module and that key to `b_2.i`, and queues the returned `SingleInstanceFactory` in `getEagerInstances()` when `getCreatedAtStart()` is true. This happens for `AnalyticsPrefs` and for `AnalyticsTracker`. The only unclear part is the key call: `y0` tells the reader nothing. The arguments (class, null, qualifier) match Koin's `indexKey` in `BeanDefinitionKt`, so I'll call that directly and import `org.koin.core.definition.BeanDefinitionKt`.

I'm keeping the rest as it is. I could also rename `b_2.i` or rewrite the block with the DSL, but that would widen the change, and the eager-instance handling depends on the factory returned here. This change should only swap the key helper. The argument order stays the same (type, null, scope qualifier), so the strings produced should be the same, as long as `y0` really is a thin wrapper over `indexKey`. I should confirm that by reading `y0` before I rely on it. If `y0` builds a different string shape, existing lookups would stop matching.

The same pattern appears in the data, app, VPN, remote-config and notification module definitions. The `a_2.i` helper used for factory definitions gets the same key change. In remote config, `e_2.J0` is also used for module construction and maps to `ModuleKt.module`. In files that no longer use `m7.e_2` at all, the import can go. A test should start Koin with these modules and resolve `AnalyticsPrefs` and `AnalyticsTracker` from the root scope. It should also check that eager instances are queued only when the module is created at start.